Three Robolectric test classes (OldQuranTest, OldFeaturesTest, OldVersionTest) each carry their own identical private helper for getting a list row as the user sees it. The copies can drift apart. The layout-and-scroll behaviour should be defined once, in the shared tap helpers, so every test gets the same on-screen row.

Right now OldQuranTest, OldFeaturesTest and OldVersionTest each define a private shownRow(list, i). Each copy calls setSelection(i), measures the root view exactly at the display metrics' width and height, lays it out at that size, and returns the child at i minus firstVisiblePosition. The shared file that holds tap() already has a private layOutScreen(view), which probably does that same measure-and-layout of the root. So the three copies repeat logic that tap() relies on, and a fix to one would not reach the others.

I'll add a top-level shownRow(list, i) beside tap(). It keeps the setSelection call and the child lookup, hands the layout to layOutScreen, and needs an import of ListView there. Then I'll delete the three private copies, and their callers, such as clickRow in OldQuranTest, resolve to the shared function. I still need to check that layOutScreen lays out the root at the same size the old copies used. If it does not, rows may land differently. The existing tests that tap rows through clickRow should pass unchanged, and that shows the behaviour is preserved.